Several of the home-screen tool tests (the picture tools, sensitive-word check and words-replace tests) each carry their own copy of "start the main screen, tap the Discover entry, then build the tool screen from the intent it fires". The copies have already drifted: one makes the tool visible, another does not. I want a single shared way for these tests to open a tool from its Discover entry, so the copies cannot keep diverging.

Right now PicToolsTest has a private generic open(entry, tool) that builds MainActivity, clicks the given view id, then builds the tool activity from shadowOf(main).getNextStartedActivity() with setup().visible(). SensitiveCheckTest has a non-generic open() hard-wired to R.id.tvSensitiveCheck and SensitiveCheckActivity, and it only calls setup(). WordsReplaceTest inlines the same steps inside its test method, also without visible(). It is the same launch path written three ways. I'll lift the generic PicToolsTest version into a small package-private final class, DiscoverEntry, in com.valsavia.specialword.ui.home with a static open(int, Class). The three tests then call DiscoverEntry.open(R.id.…, XActivity.class) and drop their MainActivity imports, plus the Robolectric import in SensitiveCheckTest, which no longer needs it.

Package-private access only works if every caller lives in the same package. SensitiveCheckTest and WordsReplaceTest probably do, but I still need to confirm that for each of them and for PicToolsTest, or the build breaks. A base test class would also work, but these tests already extend nothing and use different rules, so a plain helper is lighter. The one behavioural shift is that the sensitive-check and words-replace activities now also go through visible(). I expect their flowlayout and text assertions to still pass, but that needs a look. The existing assertions should keep pinning the behaviour, including the second open in SensitiveCheckTest that checks the ticked groups survive a restart.